The camera clamping in World reads the map size through Game.tileIndexA and Game.tileIndexB. Those names say nothing about what the arrays hold, which makes the bounds logic hard to follow. Game is getting clearer field names, and World should use them so the code reads as map width and height and still compiles.

In World, prepare sets rightBound to the map width in tiles times Game.tileWidth, minus Game.screenWidth. clampCamera limits cameraY to between 0 and the map height in tiles times Game.tileHeight, minus Game.screenHeight. Both read slot 0 of Game.tileIndexA (columns) and Game.tileIndexB (rows). Game is renaming those arrays to mapWidths and mapHeights, and other vague fields are being renamed with them. So World's two references have to follow, or it won't compile. The arithmetic and the clamping stay exactly as they are; only the names change. Adding accessor methods would be heavier than a straight rename across the code that uses these static arrays.

Sprite's right-edge ground probe and the tests that read these arrays also need updating, and I should search for any other uses. The existing tests should pin this down: NewGameTest expects mapWidths[0] to be 64, and InputTest calls getTileType at row mapHeights[0], just below the map. Together they check that the renamed fields still hold the same values.